Under the main button of the sign-in, create-account and magic-link forms, the message line always shows the shared status message. Any status text the auth model sets appears under these buttons, even when it has nothing to do with the form, and a failed attempt may not be explained where the user is looking. The line should show the error that belongs to the auth forms, and show nothing when there is none. The busy indicator and the buttons should behave as they do now.

All three forms call BusyOr with the form state, a message and a remembered lambda that draws the buttons. Today the message is state.statusMessage. That value is a general status line, so whatever status was set last shows up under the sign-in, create-account and magic-link buttons. I want that slot to carry the form's own error, which the view model exposes through getSecondaryError(). I still need to check that viewModel is in scope in each of the three composables, and what getSecondaryError returns when nothing has failed.

I don't want to reuse a merged error-or-status value. The sync sheet is getting one of those, a message flow that prefers the error and falls back to the status. The auth forms need the opposite: no status text at all. The changed-flags argument can stay as dirty & 0xe | 0x180. The state bits still forward, and the lambda is still marked static. The message field is left at 0, so BusyOr compares the message itself. That means a value that no longer comes from state is still recomposed correctly without touching the flags.

The null case matters most. When there is no error, BusyOr should show just the buttons, or the spinner while busy, and no stale text. A test should set a status message with no error and check that none of the three forms shows it. It should then set an error and check that each form shows it under the button. Finally, it should confirm that a busy state still replaces the buttons with the progress indicator.